The text-change listener field in UpdateUserInfoActivity, and in UpdateRealNameActivity too, is called mEditText. That name suggests an EditText widget, so anyone reading the setup code can misread which object is being passed around. The field should get a name that says it is a TextWatcher. Behaviour must not change.

In UpdateUserInfoActivity there is an anonymous TextWatcher stored in a field named mEditText. Both etUpdate and etSintrue attach it with addTextChangedListener. The name is misleading because the same class also holds real EditText fields. A line like etUpdate.addTextChangedListener(mEditText) reads as if one edit field were being handed to another. This is a naming problem only. The watcher's logic, including its empty onTextChanged, is fine.

I will rename the field to textWatcher and update its two uses in this file. I considered renaming to mTextWatcher to keep the m prefix, but the activity's other fields, such as etUpdate and etSintrue, have no prefix, so the plain name fits better. UpdateRealNameActivity has the same field for cetRealName, so I will rename it there as well to keep the two activities consistent. Other activities probably use the same pattern and still need a look. The field is package-private, so I will also search for any outside references before renaming. No new test is needed: if the code compiles and editing either field still triggers the watcher, the rename is correct.